Several identifiers in the report and validator code are misspelled: the shared report helper's initializer reads "initalize", the private project-group summing method reads "Porject", and a validator's running-total map reads "Sumbit". These typos make the code harder to read and search, so the names should be spelled correctly everywhere with no change in behaviour.

In this plugin, query sets up the shared CustomRepListCommonHelper state and then calls its static initializer, which is spelled initalize. At the end, it adds shkd_paydiff to the amount fields and hands the dataset to a private method named sumByPorjectGroup. Both names are simple misspellings. The fix is a plain rename to initialize and sumByProjectGroup. I'm not adding a deprecated alias under the old name, because a leftover wrapper would only keep the typo around.

The helper method is public static, so renaming it means every caller has to change together. ContractBillRptListPlugin calls it as well. I also still need to search the project for any other use of initalize, including reflection or configuration strings. The private method here has a single caller in query, so renaming it is local to this file. In the same pass I'm renaming the local map nowSumbitSum to nowSubmitSum in FinapPicetaxTotalValidator. No logic changes anywhere, so the test that matters is that the project compiles and both report plugins still return the same datasets as before.